Several screen tests pause for real time with Thread.sleep (700–750 ms) before tapping a button, because the app's buttons ignore taps closer together than 700 ms. This makes the suite slow and ties it to wall-clock timing. Tests should be able to make a deliberate second tap without waiting, while still going through the same click path.

In the work-order process operation test, after the reload finishes, the test sleeps 700 ms, waits for the end button to be shown, and then calls performClick on btnOperationEnd. It does this only so the debounce on that button, which drops taps closer than 700 ms, does not swallow the click. Because of the sleep, the test method declares throws Exception. The same pattern is repeated in the detail, help, password, address, bind-account and picker tests. I'll replace each sleep-then-click with a shared tapAgain(view) from AppTestBase. It gets the tap past the debounce without real waiting, most likely by moving the clock used for the check. That keeps the timing rule in one place, so the tests don't each copy the 700 ms number.

With the sleep gone, theTaskCountAndStatusDecideWhereStartAndEndLead no longer needs throws Exception. That holds only if nothing else in it throws a checked exception, which I still need to check. The idleUntil for the end button stays as it is. The assertion should still pin the result: the next started activity is MachineOperationEndReplaceMouldActivity. That proves the second tap really got through the debounce.